The payment success and failure fragments reference `ButtonLayoutBinding2::inflate` and `ButtonLayoutBinding::inflate` as their binding inflaters, but the hand-written binding classes in `app.binding2` offer no way to build themselves from a layout. These screens cannot get their views bound. Each binding needs the standard ViewBinding-style inflation entry point, so the fragments' base class can create it the usual way.

Today `ButtonLayoutBinding2` only has a constructor that takes an already-built `ConstraintLayout`, a `GradientStrokeButton` and a `TextView`. Nothing knows how to turn `R.layout.button_layout2` into those views. The fragment passes a function reference of shape `(LayoutInflater, ViewGroup?, Boolean) -> ButtonLayoutBinding2`, so I need a static method with exactly that signature. I'll mirror what generated bindings do. First inflate the layout without attaching it. Then add it to the parent only when `attachToParent` is set. Then look up `R.id.buttonView` and `R.id.textView` with `ViewBindings.findChildViewById`.

I keep the current id in a local variable so that a single throw can report whichever view is missing, by its resource name. That avoids duplicated error branches. The root is cast to `ConstraintLayout`, which assumes the layout's top element is one; that probably holds, but it's worth a check. The parent may be null when `attachToParent` is false, which is fine. If a caller passes true with a null parent it will crash, just as generated code would. `ButtonLayoutBinding` gets the same treatment for `R.id.actionButton`. A test should inflate each layout and assert the fields are non-null and that attaching adds the root to the parent.